Deleting a local video does not work on phones older than Android 11. On the Local Videos list, long-pressing a video and confirming the dialog should remove that video, but the current flow relies on a system delete request that only exists from Android 11 onward. Users on Android 10 and earlier should see the same result: the video file is gone from storage and its row disappears from the list. Android 11+ should keep working exactly as it does today.

Today, confirming the delete dialog probably always builds a MediaStore delete request for the video's content URI (the EXTERNAL_CONTENT_URI with the row's id appended) and launches it with request code 222, which the existing test pins down. MediaStore.createDeleteRequest is an Android 11 (API 30) call, so on older devices the confirmation cannot go through that path. I want to branch on Build.VERSION.SDK_INT. From API 30 up, nothing changes. Below that, the app can remove the video itself: take the file path from the row, delete that file, delete the MediaStore row through the ContentResolver, and refresh the list. I could delete only the row and expect the media store to remove the file too. But I would rather delete the file explicitly, because that is the outcome the user cares about and it does not depend on provider behaviour. A missing file or a failed delete still needs a decision, probably a toast instead of a crash, and the list should still refresh.

The test fakes API 29 by setting SDK_INT to 29 with ReflectionHelpers. It creates a real file named "2002" in the working folder, because the fake provider's row for id 2002 probably gives its one value as the path. It then long-presses the second row, clicks the positive button and idles the main looper. It asserts three things: the file no longer exists, one row is left, and that row's title is "1001". Whether the changed SDK_INT leaks into other tests needs a look.